The mode toggle in the custom scene screen seems not to work. Restoring a saved mode does not select the assisted or manual segment, and the Generate enabled state does not follow the selected mode. The toggle should show the stored mode and gate Generate on the active panel.

Right now the fragment checks the toggle group using R.id.credit_button or R.id.secondary_credit_button. When isGenerateEnabled runs, it switches on checkedButtonId against those same two IDs. Those IDs are probably the generate/credit buttons inside each panel, not the segments of toggleGroup. If so, check() never selects a real toggle child, and the when branches never match the checked segment, so the enabled state falls through to whatever the default branch returns. The toggle's own buttons are probably rm_bg_subject for assisted and rm_bg_manual for manual. I'll use those IDs both in the restore path and in the when branches. Each branch still reads binding.creditButton or binding.secondaryCreditButton to decide the result, so only the mapping from toggle segment to panel changes.

A missing useHighQualityLiveData value should still default to assisted. The layout needs checking to confirm that both IDs are direct children of toggleGroup. I should also search for other places that still compare checkedButtonId to the credit button IDs, such as the toggle listener, because they would hit the same mismatch. A test should restore each mode and assert the checked segment. It should also assert that isGenerateEnabled follows the matching panel's button.